The interface that LocalAppManager uses to report that every listed app has its sizes is called RefreshCallback2. That name says nothing about its purpose and sits awkwardly beside the concrete RefreshCallback class. It should carry a name that says what it signals, so readers of the move and uninstall screens can follow the size-loading flow.

Today ManagerAppMoveAct keeps an installManager field typed as RefreshCallback2 and exposes it through the static getInstallManager accessor. ManagerAppUninstallAct does the same with dialogHelper. LocalAppManager.loadAppList takes a RefreshCallback2 and fires onRefresh once every entry's code, data and cache sizes have arrived. The "2" suffix exists only to tell it apart from the RefreshCallback class, which implements it, and it hides the meaning. I'm renaming the interface to AppSizesCallback, which matches its doc comment about being told when every app has its sizes.

I'm leaving onRefresh as it is, so the implementers RefreshRequester and RefreshCallback only need their implements clause changed. In this activity only the import, the field type and the accessor's return type change. This is a pure rename with no behaviour change, so compiling is the real check. Before finishing I still need to search for any remaining references to the old name in files I haven't touched.